The splash view, and many other views across the app, hold their disposable containers as the unclearly named type `sH.b_2`. This makes the code hard to read and hard to understand. Those fields should use RxJava's `CompositeDisposable` directly, so that readers know what they are and tooling can resolve them plainly.

In SplashView the `disposables` field is typed as `sH.b_2?`. It starts out null and is assigned a fresh `sH.b_2()` at the end of bind, so subscriptions made before bind are not collected. The name tells a reader nothing. The code probably relies only on the composite-disposable behaviour, and the sibling views that change alongside use `isDisposed` and `add` on the same type. I will point the field at `io.reactivex.disposables.CompositeDisposable` and import it. Wrapping or aliasing `b_2` would keep the unclear name around, so I am not doing that.

Behaviour should stay the same. The field stays nullable, and bind still creates a new instance each time. Nothing changes about subscriptions made before bind. The same swap has to happen in every view that builds `b_2`, and any leftover imports of `sH.b_2` must be dropped. I still need to check where `sH.b_2` is defined and whether anything else references it. A test should confirm that the disposables collected after bind are disposed on unbind.